In HomeFragment's category-plus-ad list building, the local variables are named `pageSize` and `adSize`. These names read like a paging size and an ad's dimensions, when they actually hold the number of categories and the number of ads. The names should say what they count, so the insertion and cleanup arithmetic is easier to follow and harder to break.

The method copies `categories` into `list`. When there are more than three categories, it inserts ads at growing positions. Afterwards it destroys the ads that never made it into a row, using `ads.subList(list.size() - pageSize, adSize)`. That arithmetic only works because `list.size()` minus the number of categories equals the number of ads inserted. With the name `pageSize`, this reads like a pagination constant rather than a category count. `adSize` could be mistaken for an ad's pixel size, which matters in code that deals with express ad views.

I'm renaming both to `categoryCount` and `adCount` everywhere they're used: in the `> 3` guard, in the loop bound, and in the `subList` bounds. Behaviour stays identical. The existing comments already speak of categories and ads, so they now match the code. Nothing outside this method refers to these locals, so no other file needs to change. A test of the unchanged behaviour would check two things: with three or fewer categories no ad is inserted and every ad is destroyed, and with five categories exactly one ad is inserted and the rest are destroyed.